Several places in the capture settings screen fall back to the destination's default frame rate. Each one has to cast the first value of the destination's fps range to Integer by hand, and similar casts appear where a destination picks a supported fps range. This is noisy and fragile, and the compiler cannot check it, so a type mistake would only show up at runtime. The frame-rate API should carry its element types itself, so callers read the values directly with no casts and the current fallback behaviour stays the same.

In CaptureSettingsFragment, five paths rebuild fpsRange from the destination's default. They are the initial load after loadCamera, the case where fpsMap is null or lacks fpsRange, the reset to destination defaults, the check against camera.getSupportedFpsRanges(singleCameraMode), and the camera-error fallback. Each one does `(Integer) captureDestination.getFpsRange().first` and then builds `new Range<>(fps, fps)`. The cast is there because getFpsRange probably returns an untyped pair. In CaptureDestination, the result of Interpolator2.pick is cast to Range<Integer> for the same reason.

The real fix belongs at the source. getFpsRange should declare Integer element types, and Interpolator2.pick should probably return the element type of the collection it receives. Once that is in place, every cast is redundant and I can drop it. I prefer this to keeping the casts or wrapping them in a small helper, because it moves the type checking to compile time. The other option, suppressing warnings at each call site, would hide a real mismatch rather than prevent it. Changing these signatures affects every caller of getFpsRange and of pick across the project, so I still need to check those callers for casts or raw uses that should change too.

Behaviour must not change. Each path still picks the first value of the destination range and uses it as both bounds. The CaptureDestination fallback still adds a 30-30 range when the input list is empty. Removing a cast does not alter null handling, because the value is already stored in a boxed Integer. A test should check that resetting, or failing the camera, yields fpsRange equal to a fixed range built from the destination's first fps value. It should also check that a destination given an empty list still reports 30-30.